The webview initializer talks to the kernel SDK through classes and methods with opaque single-letter names such as `a_2`, `m`, `d`, `f`, `aF`, `Mj` and `Mk`. Nobody can tell from reading it which callback carries debug, info or error logs, which one reports performance events, or which status call clears crash data. That makes the startup, crash and logging wiring hard to review and easy to break. The SDK's kernel entry point and listener interfaces should have descriptive names, and this initializer should use them, with no change in behaviour.

Today the initializer wires up several hooks into the webview kernel. It registers a log listener through `a_2.a(context, new m() {...})` with three overrides, `aF`, `aD` and `aE`, each taking a tag and a message. On the main process it reads `a_2.Mj()` and sends it as "UseStatus" next to the startup cost. It registers a performance listener (`d`, method `a`) that takes an event name plus category and metrics maps. In the crash callback it merges `a_2.getCrashInfo()`, adds `a_2.Mj()` again and then calls `a_2.Mk()`. It also registers an error listener (`internal.e`, method `gU`), an app-info getter (`internal.a`, where `Mp` delegates to `Mq`), and a load-status listener (`f`) with two callbacks, `a` and `b`.

Every listener here except the app-info getter is registered through an overload of `a_2.a(context, ...)`, so the listener type is the only thing that tells the calls apart, and those types are single letters. The fix is for the SDK to expose a kernel facade named `TTWebKernel` and listener interfaces named for what they do. This file then moves to them: `setLogListener` with `LogListener` (`debug`, `error`, `info`), `setPerformanceListener` with `PerformanceListener.onPerformanceEvent`, `setErrorListener` with `ErrorListener.onError`, and `setLoadStatusListener` with `LoadStatusListener.onException` and `onImportantEvent`. The status calls become `getUseStatus` and `clearCrashInfo`, and the app-info methods become `getAppInfo` and `createAppInfo`.

One alternative is to keep the overloaded `a(context, listener)` and only rename the interfaces. I prefer distinct setter names, because overload resolution on anonymous classes is exactly what hides intent here. A wrapper layer inside this class would also work, but it leaves the unclear names in the SDK for every other caller. Renaming at the source keeps one vocabulary everywhere.

The main risk is mapping old names onto new ones wrongly. `aF`, `aD` and `aE` must land on `debug`, `error` and `info` in the order the SDK actually dispatches them. `a` and `b` on the load-status listener must match `onException` and `onImportantEvent`. I need to check each one against the SDK's call sites rather than guess from position. A mix-up would still compile but would send logs or events to the wrong channel. The `@Override` annotations at least make the build fail if a method name doesn't exist on the new interface. I am keeping each `PatchProxy.proxy` call and its numeric id (12666 through 12675) tied to the same method body, so hot-fix routing stays the same. `getAppInfo` must keep delegating to `createAppInfo`, and the crash callback must still read the use status before clearing crash info.

Outside this file, the SDK module has to carry the renamed class, interfaces and methods. Any other code that referenced `a_2` or the single-letter interfaces probably needs the same treatment, and I still need to search the project for those references. `ErrorListener` and `AppInfoGetter` stay fully qualified here, as their predecessors were, so the import list only changes for the types already imported.

For tests, the build itself catches most mistakes. Beyond that, I'd pin down behaviour with fakes: each log level reaches the matching logger, a performance event is forwarded with its maps intact, and the two load-status callbacks each reach their own handlers. The crash callback should return "UseStatus" and the kernel crash info, then clear that info. The app-info getter should return the value built by `createAppInfo`.